The comment input dialog crashes the app when its screen is recreated, for example on rotation or a configuration change while it is open. Instead of crashing, the dialog should simply be gone after recreation, with no comment dialog left in the fragment manager. We want a regression test that locks this in next to the other dialog tests.

`CommentDialog` is built with constructor arguments: a hint string and a second value, which the test passes as null and which is probably a callback. When an activity is recreated, the fragment manager re-creates restored fragments through their no-argument constructor. A dialog fragment that needs constructor parameters probably cannot be rebuilt that way, so restoring it fails. Even if the hint went into arguments, a caller's callback cannot be carried across recreation. So the sensible outcome is for the dialog to close rather than come back half-wired. I still need to check how `CommentDialog` behaves today on restore and make sure it removes or dismisses itself, rather than assume it does.

The test sits in `DialogsTest` with the existing Robolectric dialog tests. It builds an `AppCompatActivity` with `setup()`, shows the dialog under the tag "comment" and idles the main looper so the show transaction actually commits. It then calls `recreate()` on the controller and idles again. The test must look up the fragment on the new activity through `controller.get()`, because the old instance is destroyed. It asserts with `assertNull` that no fragment with that tag exists, and reaching that point also proves nothing crashed. The test needs imports for `CommentDialog` and `assertNull`.